HybridModel always talks to one hardcoded host, so the hybrid settings API ignores whichever environment the app's gateway is configured for. Hybrid settings requests should go to the same gateway host as the rest of the hybrid networking, so switching environments takes effect everywhere.

Right now `apiLazy` in HybridModel builds the `HybridAPI` service through `MXNetServiceRouter.createService` with a fixed literal base URL. It never asks `MXGatewayRouter` anything. So when the gateway points at another environment, the settings fetch still goes to the baked-in host. The sibling places, `MXNetProvider_` and the `MXWebViewClient` proxy service, are moving to `MXGatewayRouter.getGateway().getZuulUrl()`. HybridModel should use that same call, so every hybrid client agrees on one host. I could have picked `getBaseUrl()`, but that is the call the other files are leaving behind, and mixing the two would bring back the inconsistency. The service is created lazily, so the URL is read once, on first access. An environment switch after that first call will not be picked up, and this change keeps that behaviour as it is.

The gateway interface probably gains `getZuulUrl` and renames `getEnvType` to `getEnv` in changes elsewhere, and those need checking. The new import also sits above the Android imports, and I may want to reorder it. A test should mock the gateway and assert that the `HybridAPI` service is created with the value returned by `getZuulUrl()`.